The tests use bare magic numbers where Android gives named constants. Examples are 0 for the constraint parent, -1 for match-parent layout sizes, 0 for the prefs mode, raw touch action codes, and a hex resource id. A reader can't tell what these mean without looking them up. Replace them with the named constants so the tests read clearly and behave exactly as they do now.

In SharedCallbacksTest, the bar's layout params set startToStart and topToTop to 0, and BankItemView gets ConstraintLayout.LayoutParams(-1, -1). Both numbers are correct. 0 is ConstraintLayout.LayoutParams.PARENT_ID, and -1 is MATCH_PARENT. The trouble is that the meaning is hidden. A reader might even take the 0 for a view id. I'm switching to the named constants rather than adding helpers or wrappers, because the values are identical and the layout is unchanged. That means the existing assertions about positions and spans should pass as they do today, and I don't need a new test. The test passing unchanged is the check.

The same cleanup belongs in the sibling tests so the style stays consistent. PanelsTest has the same -1, -1. SettingsTest passes 0 as the prefs mode, which becomes Context.MODE_PRIVATE and needs an import. MusicTest uses a raw 0x7f120371, which becomes R.string.music_tracks_loaded and needs the R import. That one matters most, because a hardcoded resource id can break whenever resources are regenerated. The launcher's drag sequence 0, 2, 1 becomes ACTION_DOWN, ACTION_MOVE, ACTION_UP, keeping the same order. Fully qualified MotionEvent references there become a plain import.